Several user-visible problems in the photo flow lack tests. Asking for the current filter's name throws once the filter has been applied. When a random pick lands on the pager positions already shown, the user's next swipe is not counted. A save that cannot write or cannot read its source still claims an image and leaves the progress dialog open. A gallery pick on a wrapped page, made before that page loads, shows the wrong photo. A camera photo is lost if the activity is recreated while the camera is open. Tapping the empty gallery before init crashes. I want regression tests that pin each fix.

The other classes are getting fixes, and this test class needs to hold each one. Several of the fixes are small. `actualFilterName` now falls back to the chosen filter when `filterWaiting` is null. `selectRandomFilter` and `selectRandomImage` set `randomSelected` only if the pager will actually move. The randomizers check whether the pager has an adapter. The pager's click handler goes through `onImageClick`. `ImageSaver.saveImageAlternativeMode` returns null when writing fails. The camera branch rebuilds the Uri of the save_temp.jpg file instead of calling the output helper, which would delete that file. The gallery pick and save changes are in files I don't have open, so my assumptions about them need a look.

For the filter name, the cheapest check goes in the existing LUT test. Right after the applied LUT filter is shown, I assert that `getEffectManager(getChosenEffects()).actualFilterName()` returns "filter_lut_02". Before the fix this throws a NullPointerException, because `filterWaiting` has already been cleared.

For the repeated random pick, I extend the randomize test. I reset `activity.random` to `new Random(7)`, which is probably the seed that produced the first pick, and click the gallery page again. That makes both pagers target the positions they already show. Then I swipe each pager one step and require the chosen effects to follow. Under the old code `randomSelected` stayed true because the pager never reported the selection, so the user's swipe would be swallowed as a random one.

For the save failure I need two separate causes. In the first, I point `ShadowEnvironment` at a directory that doesn't exist, so the output can't be written. In the second, I restore the directory but delete landscape.png, so the source can't be read. Each time I click save, settle, and require the latest dialog to be closed. At the end I require that no insta_fullsize_ file exists in pictures. I assume the latest dialog is the progress dialog here; that is worth confirming against how the save flow creates it.

The gallery pick is the tricky one. I move the gallery pager to item 6, which with two photos shows the first photo again. To make the pick arrive before that page has loaded, I queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. I deliver the result and only then count down. The assertions are that the shown pixel is the new photo's colour and that the backdrop colour is the average of the two colours that make up another.png. That average is probably how the blurred backdrop is computed, and it shows the backdrop came from the new photo, not from whatever was loaded on that page before. Because the cursor lookup is now needed twice, I move it into a `contentUriOf` helper.

For the camera test, a `performClick` on the gallery pager while no photos are loaded checks that tapping before init no longer crashes. At the end of the test I take a second photo through `onCameraButtonClicked`. I erase the bitmap to BLUE, write it to the same target, and set `activity.fileUri` to null to stand in for recreation. The shown photo must then be blue. That only holds if the rebuilt Uri names the camera's file rather than a fresh, deleted one.